The dashboard's lecture list breaks when the server sends a lecture whose createdAt is present but cannot be read as a date, for example "soon". Such a lecture should still appear, under the "Past" header with the undated ones, and the rest of the list should load normally. Separately, the offset the subjects adapter asks for when loading the next page is wrong: with 21 rows and next page 2, it should request offset 20, not 21. Otherwise paging could skip a lecture or ask for the wrong slice.

In DashboardFragment, and the same way in DashboardFragmentV1, the grouping loop checks only that createdAt is non-empty. It then calls AppUtils.getDate on it and calls toString on the result. When the string is not a date, getDate probably returns null, so the loop fails on that row and the whole page of lectures probably never reaches the adapter. Skipping the row would lose data, and the comment already says items without a date belong under "Past". So the simplest fix is to widen the guard. A row goes into the Today, Yesterday or Past dating branches only when getDate gives a non-null value. Otherwise it takes the same path as a row with no createdAt. I will update the comments so they say "readable createdAt".

In this test I will add a lecture "u" titled "Unreadable" with createdAt "soon", placed between the dated rows and the undated one. The list then holds 8 items: three headers and five rows. With eight items not every child may be laid out at once, so I will wait for at least 7 children rather than exactly 7. Then I scroll to position 7 and read rows 6 and 7 through findViewHolderForAdapterPosition rather than getChildAt, which would shift after scrolling. The headers should stay Today, Yesterday, Past. The test should pin down that "UNREADABLE" comes directly after "OLD" and before "UNDATED". That shows unreadable dates are grouped like missing ones and keep their order in the input.

For the adapter check, getItemCount is 21 and getNextPageNumber is 2, but the offset should be 20. That fits the 21 items being probably 20 lectures plus a header row that must not count toward the server offset. I will change the expectation to 20. The adapter's offset calculation still needs a look to confirm it counts lecture rows only.

A related test in DashboardTest covers paging. After a full page, an empty next page should end paging, and scrolling back and forth must not fire more requests. The JSON date handling of the client's Gson is covered separately, including a failure on "soon".